The frame view for the jackpot board is still typed against the old in-house scene kit. It uses that kit's StageContext container, its Stage, and its Actor, Image and GameEvent types. The other slot screens (bonus, feature, free-spin, map) are moving to plain libGDX scene2d types and to the AssetManager-based constructors of their base views. Until this view matches them, it will not compile against the updated base class and cannot be mixed with the migrated screens. The frame view should behave exactly as it does now, but be built on scene2d's Group, Actor and Image and take an AssetManager.

FrameSpineView keeps its root container, frameGroup, as a StageContext from the old kit. getActor() returns that type, and the constructor takes a Stage as the context it passes to BackgroundMusicView. The sibling views are being moved to com.badlogic.gdx.scenes.scene2d types. FeatureLayer and FreeGameMapScreen now take an AssetManager, and their getActor() returns Group. So the super(theme, context, assets) call and the getActor override here must use the same types, or this class breaks against the shared base.

I am swapping types and leaving behaviour alone. The imports change to scene2d's Actor, Group and Image, AssetManager, and the GameEvent from engine.gdx.ext.ai.msg. The field, the getActor return type and the constructor parameters become Group and AssetManager. The payline container found by name "payLine" gets cast to Group instead of StageContext. Where the payline view is attached, I switch to scene2d's addActor. Other call sites, such as addChild for the data table, insertAt and getChild, keep their current names for now. That follows the sibling files, which also still call addChild and set their data tables through helpers. Those calls probably resolve through a project-side Group extension or helper, and I still need to check that they compile.

Callers that build FrameSpineView must now pass a Group and an AssetManager, and they need a look. PaylineLayer's constructor must accept a Group, and the layout loader must produce scene2d Groups. A test should load the frame layout and build the view. It should then check three things: getActor() returns the loaded Group, the payLine child is wrapped and attached, and the mask actor and the reel positioning come out as they did before.